The fork button's listener still uses the old MIDI connection type, yet the workbench's default output connection is now a MidiConnection3. As a result, the listener no longer matches the output it plays its test notes through. It should work with the current connection type again so that pressing the button keeps sounding the fork notes on the default output.

In actionPerformed, ForkButtonListener fetches a connection through getOutput() and then builds ShortMessage note-on and note-off events, with a sleep between them. getOutput() returns owner.midiOut2.defaultConnection, and both it and the local in actionPerformed are declared as MidiConnection. Elsewhere the codebase now treats midiOut2's connections as MidiConnection3: TrackEditorPanel iterates them that way, and NoteRegistry keys its map by MidiConnection3. So the declared types here are stale.

The smallest fix is to change the return type of getOutput() and the local variable's type to MidiConnection3, and leave the message building and timing alone. Casting to the old type or keeping an adapter would hide the mismatch rather than fix it. I still need to confirm that every method actionPerformed calls on mc also exists on MidiConnection3. A quick check should confirm that the button sends the note-on and, if the sleep is not interrupted, the note-off on the default connection.